Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 23. This makes it hard to see which Android release each branch targets. The checks should name the release through the platform's version codes instead, with no change in which devices take which branch.

In this file, both the static initializer and getStorageSafePath test SDK_INT > 16. Above that level, the initializer fills externalRoot and legacyExternalRoot, and getStorageSafePath goes through normalizeFile. At 16 and below it falls back to getCanonicalPath, and both roots stay null. The code is correct. The trouble is the literal 16, which reads as an unexplained number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays a strict greater-than and the boundary doesn't move. Switching to >= JELLY_BEAN_MR1 would probably be valid too, but keeping the operator makes the equivalence obvious.

The same swap runs through other classes, such as HONEYCOMB for 11, M for 23 and O for 26. Each operator stays exactly as it is, and I still need to look over the remaining files for stray literals. A useful test would check that paths on API 16 still come back canonical and that the roots stay null there.